In a chat room, a room level change can arrive for a level that has no animation. When that happens, the full-screen effect queue never moves on. Every gift or effect queued after it stays stuck and never plays, so users miss full-screen animations for the rest of their time in the room.

A level change with nothing to show should finish at once and let the next queued full-screen effect play as usual. The existing gift board test suite should cover this, so the stall cannot come back unnoticed.

In FullScreenGiftComponent, the level-change branch that lacks what it needs to animate just calls dismiss(). Only after that does it attach setOnDismissListener, and that listener is what calls effectQueue.onFinished(). Because the dismiss happens before the listener exists, the listener probably never fires for this path. The queue is then never told the effect ended, and whatever was enqueued behind it waits forever. The branch that loads an avatar through BitmapLoader takes a different route, and its timing is not what breaks here.

My fix is to call effectQueue.onFinished() directly right after that dismiss(), inside the same else branch. Another option is to move setOnDismissListener above the branching so the dismiss triggers it. That would change when the listener is set for every path, including the avatar-loading one, and I'd rather not touch those. The explicit call keeps the change local to the case that stalls. One thing I still need to check is whether dismiss() on a dialog that was never shown can ever reach a listener that is set later. If it can, onFinished would run twice for one effect, so I'll look at whether the queue tolerates a double finish.

For the test, I'll add a Robolectric case to SendGiftJobTest that opens the board in a room. It then gets the FullScreenEffectListener from the chat room fragment's component manager and pushes a RoomLevelChangeNotification through FullScreenEffectController's roomLevelCallback. The notification matches the room id, uses some uid, and sets userType to "legend", which I expect has no animation for its level. Next it enqueues an anonymous FullScreenAnimTask whose execute() records that it ran and calls onAnimSuccess() on the listener. The test then asserts the task executed.

This pins the contract that matters: after a level change with nothing to show, the queue is free and the next effect runs right away. The test doesn't depend on the dialog's internals. I'll also extend the class-level doc comment, which lists the behaviours the suite covers, with a sentence about this case. I'll need imports for the effect listener, the anim task, the controller and the notification type.